Across the codebase, error paths build a DmsException (and similar exceptions) into a throwaway local variable and throw it on the next line, and some methods store a result in a local only to return it. This adds noise and pointless names. Throw and return directly, keeping every error code, message and attached log object exactly as it is now.

In UndeleteProcessing, the constructors that take a single document or a list, and the catch in undeleteDocument, each create a DmsException in a local such as ed or dmsUndeleteDocument and then throw it. Codes 400, 401 and 404, the class name, method name, message, cause and attached document are all passed in. I want to throw the new exception in one expression. The arguments stay exactly the same, so callers see the same exception with the same code and cause. Nothing reads the locals between construction and throw, so dropping them changes no behaviour.

The same cleanup belongs in the other classes that follow this pattern: DocumentRelations, SplittProcessing, WebAppConfig, DocumentUploadTask, DPDmsTables and UserHandler. UserHandler also returns checkUser's result directly instead of through a local. Where a comment sits next to a throw, it stays with the throw. No new test is needed beyond the existing ones. Still, a test that checks the code and cause on a null or empty input would confirm nothing shifted.